The consent flow on the main screen talks to the consent SDK through internal classes with meaningless names. It compares statuses against bare integers like 2 and 3. It routes failures through one shared onFailure(String) callback. This is hard to read and fragile. It should use the public User Messaging Platform API, with named consent statuses and FormError-based failure callbacks. The behaviour should stay the same.

Right now MainActivity keeps a field named consentForm, but it actually holds the internal consent-information object (zzk), fetched through zzd.zza(activity).zzb(). The listeners implement opaque s6 interfaces. ConsentLoadListener shows the form only when the status equals 2. ConsentFormListener logs when the status equals 3. Request parameters are built through an unrelated glide builder. ErrorCallback tells update failures from form failures only by the kind number 21 or 22. I will move everything to the public API: ConsentInformation obtained from UserMessagingPlatform, ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), UserMessagingPlatform.loadConsentForm, and ConsentStatus.REQUIRED and OBTAINED. Dismissing the form now reloads it through onConsentFormDismissed. ErrorCallback gets one method for each kind of failure.

Renaming the field to consentInformation affects every caller, including MainScreenTest. The test still sets a REQUIRED status, waits for a form to be shown, and asserts exactly one show and a final OBTAINED status. It now reads that status through the public types. Reloading after dismissal must not show the form a second time once the status is OBTAINED, and the single-show assertion guards exactly that.